The Robolectric tests for the player screen and its tags drawer each carry their own copy of the same plumbing. That covers opening the player for a recording, building a tag list from time/label pairs, and confirming an alert dialog. The copies have drifted: one confirm also runs pending service requests and the other does not. The tags drawer test is also timing-sensitive. It asserts the playback position right after a tap instead of waiting for the seek to land. I want these tests to share one set of helpers and to wait on real outcomes, so they stop flaking and diverging.

Today TagsDrawerTest sets itself up by building PlayerActivity through Robolectric with an Intent whose data is the recording's uri. It writes tags using a private static tags(...) helper that pairs Integers with Strings into a TagList. PlayerActivityTest builds the activity the same way. Each test also has its own private confirm(typed) that grabs the latest AlertDialog, types into its EditText if text is given, clicks the positive button and idles the main looper. The PlayerActivityTest version additionally calls Recordings.runServices(); the drawer's does not. So a rename or delete confirmed in the drawer test may never have its service request processed.

Two things in the drawer test look fragile. After list.performItemClick on row 1 it immediately asserts service.getPosition() >= 2000. If the seek reaches the service asynchronously, that assertion races. The rename/delete checks also go through a private label(index) that reads the tag file and returns "-" or "?" on edge cases. It swallows exceptions, so a read failure just looks like "not yet" until waitFor gives up. It also checks only one label, not the whole stored list.

Recordings is already the shared home for record, playbackService, waitFor and runServices, so the helpers belong there. I'll add openPlayer(uri), returning the ActivityController so PlayerActivityTest can keep its controller. I'll add a static tags(...) with the same pair semantics, and one confirm that types, clicks, advances the main looper a short fixed time and then runs services. That way both tests get the service step. I considered keeping per-test copies with runServices bolted on, but that just reproduces the drift. I'll also pause ShadowChoreographer inside playbackService. Otherwise waveform animation frames advance the clock and playback can run to the end while the screen is still starting, which would spoil any position-based check.

In the drawer test the seek assertion becomes Recordings.waitFor(() -> service.getPosition() >= 2000), so the test method needs throws Exception. The rename and delete waits should compare the whole stored tag file, via a Recordings helper that reads it, to exact expected contents. After the rename that is "[500,Front door],[2000,Bell]", and after the delete it is "[500,Front door]". This checks that the right tag was renamed and the right one removed, not just that some label changed. The imports for AlertDialog, DialogInterface, Intent, EditText, Tag, TagList, Robolectric, ShadowAlertDialog and assertTrue go away with the local helpers.

One edge to watch is that the stored-file comparison depends on TagList's toString format. If that format differs from what I expect, the wait will time out rather than fail clearly, so I need to check it. Another is the delete path. The popup targets row 1 after the rename, and the expected result keeps the 500 tag, which holds only if row indices still match file order. The final step rewrites the file with three tags and waits for both drawer.tagsAdapter and player.playerFragment.tags to show three entries. That still exercises the file-change reload.

PlayerActivityTest should use the same helpers. Its pressPlayButton can wait for the play button's state to change instead of idling a fixed 10 ms. Its setup wait should check that the waveform actually holds samples. The tests should pin down several things: the row texts and highlighting, that a tap seeks the service to at least 2000 and selects index 1, the exact stored file after rename and after delete, and the reload to three tags in both the drawer and the player fragment.